The camera-to-editor flow in the take-photo fragment uses the literal request code 21410, both when it launches the image editor and when it handles the result. Nothing ties this number to the picture API, so other parts of the app can drift from it or collide with it. The code should come from one shared, named source in the picture API.

Today, takeSuccess in XYTakePhotoFragment sends the first path to gotoImageEditFromFragment with request code 21410 when editable is set. It then returns, so the fragment stays until that request comes back. onActivityResult matches the same bare 21410 and reads KEY_CAMERA_EDIT_RESULT from the returned data. Only a resolved edited file counts as success; everything else is reported as cancel. The number is written out twice, and a comment refers to it a third time. If the two copies ever diverge, the edit result is silently ignored and the fragment never dismisses.

I'll reference CODE_CAMERA_TO_EDIT from com.solnotro.store.picture.api in all three places, next to the gotoNormalImgEditActivity import. Keeping a private constant inside the fragment would fix the duplication but leave the value hidden from other modules. The shared constant has to exist in the API module, and other callers of this editor probably want switching too; that still needs a look. A test should confirm that the code used at launch and the code matched in onActivityResult are identical, and that the edit-success and cancel paths behave as before.